The about-screen update flow starts a worker thread named ShareAppThread, and its server reply is held in a field called order. Neither name says what the code does, and it is confusing next to the main update flow. The names should plainly describe an APK download and an API response.

AboutUpdateConfirmCallback stores the ApiResponse it receives in a field named order. In onConfirm it shows the progress dialog and starts a ShareAppThread with itself and that response. The thread's job is to fetch an update, not to share the app, so the class name misleads anyone reading the about-screen path. The main update path has the same problem: UpdateConfirmCallback and ApkDownloadThread also keep the ApiResponse in a field named order.

I rename the thread class to AboutApkDownloadThread. That mirrors ApkDownloadThread, makes the pairing with the about callback obvious, and keeps the two threads as separate classes, since each is typed to a different callback. I also rename order to response in all three places. The constructor signature and the arguments passed stay the same, so behaviour should not change.

After renaming the class file, I still need to search for any remaining reference to ShareAppThread. A test can confirm that confirming the about-screen dialog still shows progress and starts the download.